The members injector for the subscription success fragment still types its three providers as `Ke.a_2`, and its event-bus setter takes a `Qf.c_2`. Neither name says what it is. This leaves it out of step with the other fragment injectors, which are being moved to the standard provider interface and, where it applies, the greenrobot event bus. Please make this injector accept standard providers and take the real event bus type when it sets the fragment's bus. That way the injector reads clearly and wires up the same way as its siblings. Injection behaviour must stay exactly as it is.

The subscription success injector holds three providers: presenter, components delegate and event bus. Today each is declared with the unclear type `Ke.a_2`, in the fields, the constructor and the static `create`. When `injectMembers` runs, it calls `get()` once on each provider. It then casts the results to `SubscriptionSuccessPresenterImpl`, `ComponentsDelegate` and `Qf.c_2` and hands them to the static inject methods. `injectEventBus` takes a `Qf.c_2`, so the fragment's `eventBus` field has to be that type too. The trouble is not runtime behaviour. These signatures are opaque, and the sibling injectors are being moved onto `javax.inject.Provider`. The launcher injector's eventBusProvider is also moving from `Qf.c_2` to `org.greenrobot.eventbus.EventBus`.

I will follow the raw-typed style this class already uses and declare plain `Provider` for the fields and parameters, as the tab fragment and credit card injectors do. The launcher injector takes generic `Provider<T>`, which would let me drop the casts. But typed providers would change the class to `MembersInjector<SubscriptionSuccessFragment>` and ripple into how it is built. Keeping it raw confines the edit to type names. The casts inside `injectMembers` stay, with the event bus cast becoming `EventBus`. That keeps the documented contract that a wrong presenter type throws ClassCastException during injection.

For the event bus I am choosing greenrobot's `EventBus`, importing `org.greenrobot.eventbus.EventBus` and `javax.inject.Provider`. The credit card injector imports a different `events.EventBus`, so I need to be careful to follow the launcher injector here and not that one. The `injectEventBus` parameter must match the type of `SubscriptionSuccessFragment.eventBus`. That field, and whatever code builds this injector, probably need the same rename to `EventBus` and to hand over `Provider` instances; both still need a look. If the field stays `Qf.c_2` and that is not the same type, the assignment will not compile.

A test should build the injector from three stub providers and call `injectMembers` on a fragment. It should check that the presenter reaches the base presenter setter and that the components delegate and event bus land in their fields, with each provider asked exactly once. A second case should pass a presenter provider of the wrong type and expect ClassCastException.